NextEpisodeTest carries its own private "wait until the screen shows X" helper. It duplicates the shared waiting logic in OnTheTv, and it steps time differently, in tenths of a second with real sleeps. The test also opens the series from the hero without saying which episode's details it expects to land on. It should use the shared wait, and it should open the series while checking for "The House by the Sea", so the test stays consistent with the others and reads clearly.

Right now NextEpisodeTest defines a static until(BooleanSupplier, int) that idles the main looper 100 ms at a time through ShadowLooper and sleeps 100 ms in between, then returns whether the condition holds. OnTheTv already has an until with the same parameters that settles a quarter second at a time via quarter(), but it returns void. Because of that, this test can't assert on the outcome, and that is probably why it grew its own copy. The fix is to make the shared until return shown.getAsBoolean() after its loop. Then I delete the local one, along with the BooleanSupplier and ShadowLooper imports that only it needed.

The name stays the same, so calls to until in this test resolve to the inherited static once the local method is gone. I still need to check that callers of the old void version elsewhere compile unchanged. They should, since a discarded boolean return is fine. I also change the call to openFromTheHero(SERIES, "The House by the Sea"). I should confirm that OnTheTv offers that two-argument form. The test should keep pinning down the skip intro showing in the 12 to 42 s window and the next-episode prompt, now with the shared timing.